During a measurement, progress ticks from the sample-count animation are sent through the measure view model as sample events. They should be reported as progress events on the activity's general view model, so that progress reaches the component that now owns it. The recycler-height branch's null-failure path should use the shared exception helper.

In the animation update for a measuring activity, the guard checks that the activity is not finishing, not destroyed, still measuring, and that progressAnimator is non-null. It then copies the animated value into sampleCount and dispatches SampleEvent(currentPulse, sampleCount) through getMeasureViewModel(). I want that tick to be dispatched as a ProgressEvent with the same two arguments on activity.generalViewModel. I keep the guard and the sampleCount assignment exactly as they are, so only the event type and the receiver change. This probably depends on generalViewModel being reachable from here and on ProgressEvent taking the pulse and count in that order. Both still need a look. Whatever consumed SampleEvent from the measure view model probably has to handle ProgressEvent instead, so that progress is not lost and is not reported twice.

In the recycler-view height branch, the else path calls NullCheck.fail with a decoded string. I switch it to ExceptionHelper.throwNpe with the same argument, so the failure path is consistent with the helper used elsewhere. That assumes throwNpe throws just as fail does. A test should drive the animator while measuring and assert that generalViewModel receives a ProgressEvent carrying the current pulse and the sample count. It should also assert that nothing is dispatched once the activity is finishing or progressAnimator is null.